The JavaScript dialog callbacks in WebChromeHandler (alert, confirm and prompt) take an AssistantInfoRepository as their result argument. That type has no relation to JavaScript dialogs, so a subclass cannot confirm or cancel the dialog. These hooks should receive the WebView's JsResult, so handlers can actually answer page dialogs.

Right now onJsAlert, onJsConfirm and onJsPrompt in the abstract WebChromeHandler each take (WebView, String url, String message, AssistantInfoRepository result) and return false by default. The fourth parameter is typed as a repository class, which is probably a wrong import or a mistaken type substitution. A subclass that overrides these hooks to show its own dialog gets nothing it can use to confirm or cancel the pending JavaScript call. I'm changing that parameter to JsResult in all three methods and keeping the default return of false, so the WebView still shows its own dialog unless a subclass handles it.

Every subclass overriding these methods has to change its signature too. Otherwise it compiles as an overload and never runs. Callers that pass the result from WebChromeClient also need a look, and so do the imports, including JsResult and probably dropping AssistantInfoRepository. Prompt normally uses JsPromptResult along with a default value, so that signature still needs a check. A test should make sure an overriding handler receives the same JsResult instance and can confirm or cancel it.